Match cards in the older feed, whose sub cards come as core feed teasers, get no mini cards, while the newer feed shows lineup and head-to-head mini cards under each match. The older feed should offer the same lineup and head-to-head mini cards, opening the same destinations. A head-to-head without a loaded model should never show. A lineup whose load failed should show only with the debug switch on. The lineup card should look and act the same in both feeds. The builder's doc comment should also state correctly when a head-to-head is left out.

Today `MatchGroupMiniCardModelBuilder.buildMiniCards` is the only path from sub cards to mini cards. It takes the feature-side `FeedItemTeaser` list and switches on its type. Lineup, statistics, head-to-head and injuries each become a view model. The lineup card is built inline: a `MiniCardLineupViewModelImpl` with the lineup string and `resources.minicardLineupImageRes()`, whose click opens the match detail with `goToLineUps = true`. The older feed carries sub cards as `com.bradara.android.core.rest.model.feeditem.FeedItemTeaser`, a different class with the same simple name. Nothing in this builder accepts that type, so that feed has no way to produce mini cards.

I can't just pass the core teasers into `buildMiniCards`, because its parameter and `when` branches are tied to the feature types. Adding a second entry point that takes the core list, the `MatchWrapper`, the debug switch and a `CompetitionTheme` is simpler. The theme supplies the `CoreUiResources`. The two `FeedItemTeaser` classes share a name, and so do the core `HeadToHeadMiniCardViewModel` and the imported `viewmodels` one. So I refer to the core-side ones by their fully qualified names instead of renaming imports. The older feed probably expects the core head-to-head view model, so I use that one there.

The lineup card must behave the same in both feeds, so I move it into a private helper taking context, match and resources. Both builders call that helper, and the `LINEUP` branch of `buildMiniCards` shrinks to one call. I keep the helper's return type as `Any` to match the loose list types these builders already return.

In the new builder each sub card yields at most one card, so `mapNotNull` fits better than the `flatMap` the other function uses. The first check drops any sub card whose teaser is a `TeamComparisonTeaser` with `isLoadingFailed`, unless `showAllSubCards` is on. `LINEUP` then gives the lineup card. `HEAD_TO_HEAD` gives a card only when the teaser is a `HeadToHeadTeaser` with a non-null `viewModel`. Its click calls `matchGroupDetailOpener.openGroupDetailsWithTab("HEAD_TO_HEAD", args)`, with args from `toMatchGroupDetailsArgs()` computed once per call. All other types map to null. A head-to-head without a model is dropped even with the debug switch on, since there is nothing to render. A non-`TeamComparisonTeaser` lineup teaser is never treated as failed.

The rule for a head-to-head with a missing model also makes me reread the existing doc comment. It lists "no head-to-head model" among the gaps that the debug switch can override. As I read the head-to-head branch, it cannot build a card without a model, so that claim is probably wrong. I'll reword the comment: a head-to-head without a model is always left out, while missing injuries holders and failed lineup or statistics loads stay behind `showAllStandings`. I'll confirm this against the head-to-head branch while editing.

A test should pin these cases for the new builder. A plain lineup sub card gives one lineup card, and its click opens match detail on lineups. A failed `TeamComparisonTeaser` lineup is dropped with the switch off and kept with it on. A head-to-head with a null `viewModel` gives nothing either way. A loaded head-to-head gives the core card, and clicking it opens the `HEAD_TO_HEAD` tab with the match's args. Unrelated types give nothing. For `buildMiniCards`, a regression check that its lineup card is unchanged after the extraction is worth keeping.